On a course with a playbook, opening the Putts Break (green) 3D tab gets no response from Unity. The hole never finishes loading there, and the upgrade prompt and putt tutorial never show. Going to the next hole also doesn't reload the green view. The green view should get Unity's callbacks the same way the approach view does.

Right now the tab-switching code makes a new GreenFragment for either 3D tab and always stores it in activeFragment. It only stores it in secondaryPlayFragment when the tab is TAB_APPROACH. According to the field's comment, HomeActivity sends flyover and settings events to secondaryPlayFragment. So once the Green tab is open, those events either still go to the old approach fragment or go nowhere. That explains why CourseHasLoaded never reaches the green view and why the next-hole reload still asks for Approach. The simplest fix is to always assign secondaryPlayFragment to the fragment that was just opened, and to reword its comment to "the 3D view last opened." I'd rather not send the callbacks through activeFragment instead. That would mean changing HomeActivity, and I haven't confirmed that activeFragment and secondaryPlayFragment play the same role everywhere they are read. That still needs a look.

Once the GPS tab is back in front, secondaryPlayFragment still points to whichever 3D view was opened last, which is the same behaviour as before for the approach view. The test should open Approach, then Putts Break, then go to the next hole. It should check that Unity receives /shape3d1,1,Green, that the upgrade prompt and the "Follow the line" tutorial appear, and that the messages end with /shape3d1,2,Green.